The About screen's lazy dialog and content-view values are built from a factory that still uses the older in-house function and task types, so every construction needs an explicit cast. The factory should plug into lazy values as a plain zero-argument function, so the casts can go.

Today AboutFragment creates its contentView and dialog fields as LazyPrefs wrapping a DialogViewFactory, and each one is cast to DisposableTask. The cast only exists because the factory extends FunctionBase and implements DisposableTask. The factory's doc comment says kind 0 returns the dialog and any other kind returns the inflated content view. I am moving DialogViewFactory onto Kotlin's Lambda<Object> and Function0<Object>, so it becomes a standard no-argument function. That is the type the lazy wrapper should accept. Once it is, the casts and the DisposableTask import in the fragment are dead, and I drop them rather than keep a cast to a type the factory no longer implements.

LazyPrefs probably has to take a Function0 in its constructor. I still need to check that, and also check every other caller that passes a DisposableTask. The factory needs an invoke method in place of whatever FunctionBase expected. A test should confirm that the dialog field still yields the AlertDialog and that contentView still yields the inflated view, so the kind 0 and kind 1 mapping stays the same.